When a user picks a different language from the spinner on the login screen, the choice is remembered but the app does not show it after restarting. The restarted app should open in the chosen language and its layout direction, so that users can switch language before they log in.

Today the spinner's selection handler reads the current layout direction, stores the choice through userViewModel.setPreferredLanguage(item), and calls restartApp. Nothing updates the locale that LocaleHelper persists and applies. The language code is probably never saved there, so the restart keeps the old locale. I will call LocaleHelper.setLocale with requireContext(), the languageCode of languageSpinnerAdapter.getItem(position), and analytics, after the preference is stored and before restartApp. The adapter item may be null, so the code is nullable. setLocale will have to handle a null code, and I still need to check that it does.

LocaleHelper.setLocale changes as well. It already persists the code and returns the updated context. It will now also push that context's configuration into the given context's resources, so the current screen shows the new language and direction until it is recreated. currentLayoutDirection has to be read before that call, or restartApp will not see the old direction. A test should check that selecting a language stores its code and that the layout direction passed to restartApp is the old one.